The shared user-preferences and user-data-manager helpers are being brought onto one set of method names, and AddPayPasswordActivity still calls the old ones. It reads the member id, writes the "is JZY" flag and the org id, and sends its debug lines through calls that no longer match the helpers. The other login and registration screens are moving to the same names. Until this screen follows, the project will not build, and it will keep writing estate state through a different path than its siblings. Nothing a user sees should change.

This activity builds the pay-password request body by concatenating the member id from prefs.getMid(), the stored password, and a digest of the trimmed input. After a successful login it copies the cooperative estate fields into prefs. It logs through userDataManager.debug and writes the flag and org id with saveIsJzy and saveOrgId. The preferences and data-manager classes are being renamed across the project. In the screens changing alongside this one, getMid becomes getMid2, saveIsJzy and saveOrgId become setIsJzy and setOrgId, and logging moves to named level methods. This file has to follow or it breaks the build.

I am keeping the change to a straight rename and not reshaping the code. The JSON is still concatenated by hand, the Integer.parseInt of the estate id stays as it is, and the order of the writes does not change. That keeps this screen in step with ThirdPartyLoginCheckNewActivity, SetPasswordActivity, Reg3OldActivity and EstateAddActivity. The debug lines here become logDebug, not logInfo. The other screens used a generic log call, while this one already logged at debug level, so I keep that level. I still need to check that getMid2 returns the same member id as getMid did, that setIsJzy and setOrgId persist to the same keys, and whether any other caller still uses the old names.

A test should pin down that the request body keeps the shape {"id":…,"password":"…","paypwd":"…"}, with the id unquoted and taken from the member id. It should also check that after login the is_jzy and OrgID values come back through the preference getters the other screens read.